The ResponseActivity callback overrides use inconsistent, misleading parameter names. In LaunchActivity the string argument of onLoading, onResult, onError, onNoNetwork, onTimeout, onAuthenticationRequired and onClientError is called "operation". Other subclasses call the request identifier "resultCode" or the string "price", which says nothing about what either argument holds. I want the overrides to name their arguments consistently by what they carry, a request code and a result string. Readers of these callbacks should not be misled, and the subclasses should read alike. Behavior must not change.

In LaunchActivity every ResponseActivity callback override takes an int requestCode and a String that is named "operation". The bodies never read that string. onError, onNoNetwork and onTimeout end the MERCHANT_URI_PATH operation in MetricsCollector, dismiss VerifyingMerchantAlert and show the matching alert. The name "operation" probably comes from confusion with that metrics operation path, but the argument is the response payload, not an operation name. Elsewhere the same confusion shows up in other forms. DealPerformanceActivity names the int "resultCode", though it is the request code. The voucher classes name the string "price" in onLoading.

The fix is a rename only. Java parameter names are not part of the override signature, so changing them touches nothing that callers see and needs no change to ResponseActivity's contract. In LaunchActivity I rename "operation" to "result" in onLoading, onResult, onError, onNoNetwork, onTimeout, onAuthenticationRequired and onClientError. "result" matches what VoucherResultActivity and VoucherListFragment will use. In DealPerformanceActivity the string is already the descriptive "jsonResponse", so I leave it and only rename resultCode to requestCode, including the onError call inside onResult's catch block. I prefer renaming over adding comments that explain the misleading names, because the comments would go stale while the names keep misleading.

While I'm in the nearby code I also fix a few local names. "Voucher" becomes "voucher", "b" becomes "activity" and "access_token" becomes "accessToken", and the showErrorView call uses an inline cast. I still need to check whether any body in LaunchActivity that I haven't reread refers to "operation", because a missed reference would break compilation. There is no runtime behavior to test. A successful build plus the existing callback tests should be enough to confirm that the dialogs and metrics are unchanged.